The view-binding classes look up views through project-local helpers, BindingUtils in some and ViewFinder in others, instead of the Butter Knife runtime helpers they are written for. Binding classes should use the library's own required-view lookups consistently across the app, so there is a single lookup path with the library's error reporting.

PrivacyPolicyActivity_ViewBinding binds only the toolbar. It calls BindingUtils.findViewAsType with the source view, R.id.toolbar, a "field 'toolbar'" description and Toolbar.class. Sibling bindings do the same thing through BindingUtils or ViewFinder. Since these classes already implement butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the unnamed.BindingUtils import. I'd rather do that than consolidate on one of the local helpers, because it removes a layer the library already covers. It also keeps the argument order and the description strings unchanged.

The WebView field is set by the activity, not here, so nothing about it changes. The constructor and unbind should otherwise stay as they are. The same swap has to go through the other binding classes, including findRequiredView and castView where click listeners are wired. I still need to check whether BindingUtils and ViewFinder have any users left, and to compare their error behaviour with the library's on a missing or mistyped view. A test should confirm that the toolbar is bound from a matching layout and that a missing id fails with the field description in the message.